When I open a chat with a friend, or share content to one from the share member list, the friend's nickname and avatar do not show. Only the raw IM id appears. Both screens should show the friend's real nickname and profile picture, so the user can tell contacts apart.

In the success branch of the friends-list request, the activity sets mFriendList to mListMyFriendsResponse.getMembers() and passes it to adapter.setData. The list screen gets each MemberData with its imid, nickname and head. Nothing gives that data to the IM layer, though. The chat view and the share dialog look up a contact by IM id alone, so they have nothing to show but the id.

So I loop over mFriendList right after it is set, before adapter.setData, and for each member call ImHelpController.getInstance().setChartUserinfo with the imid, the nickname, and Common.DOWNLOAD_URL joined to the head path. The activity already has Common for the base URL. Doing this where the response arrives keeps the data current each time the list is fetched, and it means no extra request per chat. If a member's head is null, the URL ends up as the base URL followed by "null", and that probably needs a look. A test should check that after a successful load, looking up a friend's imid returns his nickname and full avatar URL.